Resource lookups in AddFolderDialog still use the old wrapper form, toAppString(R.string.x), while the rest of the app is moving to calling the lookup on the resource id itself. The dialog should use the same style as the other screens, so the codebase reads consistently. What the user sees must not change: every red error message stays exactly as it is.

AddFolderDialog shows several red messages through setRedMessage. Each one fetches its text with toAppString(R.string...). They cover a duplicate local name, the free and premium cloud folder limits (picked by whether mBillingStatus?.isPaid() is true), a duplicate cloud folder name, and an empty name. Other files such as ProofreadingFragment, ProgressChartTabViewModel, DetailBackupActivity and SubscriptionViewModel are switching to the receiver style, for example R.string.msg_same_name.toAppString(), and toAppInteger is getting the same treatment. Leaving this dialog on the old call would keep two styles alive, and it could break entirely if the wrapper form goes away. I still need to check whether the wrapper is removed.

The change is mechanical. I swap each call site to R.string.x.toAppString() and leave the branching alone, so a null billing status still gets the free-plan text. I won't add a local helper or a shortcut inside setRedMessage, because that would create yet another style. The import for the extension probably needs updating. A test should check that each error path still shows the same resolved string as before.